The search-flow test for the send-search screen is brittle. It searches the broad term "新人" and then expects exactly two results, in a fixed order, with their exact intro texts, so it depends on fixture contents and result ordering it does not care about. It should check only what matters: the term is saved to history, the matching item appears, and its escaped emoji is decoded.

Right now the test types "新人" into `serach`, taps `souBtn`, and checks that `MainToken.getHistorySend()` contains the term. It then waits for `circleAdapter` to hold exactly two items and compares their raw intros against a fixed list. The comment says both hits come from the sub-tabs of category 110, so the assertion depends on which sub-tabs the search covers and in what order the hits come back. The check that really matters comes next: the rendered row shows "新人福利🎁纯文字素材" with the escaped emoji decoded.

I could keep the broad term and compare the intros as an unordered set. But that still ties the test to every fixture item that mentions "新人". Searching "新人福利" instead should, probably, match only the one item whose display the test inspects. Then the wait can expect a size of 1, the exact-list comparison and its category comment can go, and the emoji-decoding check stays as the real assertion. The empty-input toast and the history check stay the same, with the history check updated to the new term. The later permission and download steps should be unaffected, but that needs a look.